Share lookups for VNC (app) sharing and media sharing use the bare numbers 2 and 1 all over the share code. That includes VncShareModel, ShareModel, the media share model, the layout model's tab switching and the VncShareBean constructor. Nothing ties these literals together, so a typo or a later id change would quietly break lookups. The fixed ids should be defined once and referred to by name everywhere.

Right now VncShareModel reads the bean with getShareBean(2L) in three places. One is onDestroy, which passes it to stopShare. One is the pause branch for notify types 1 and 5. The third is the close-notify branch, where the lookup happens inside a task posted to MeetingModule, so it re-reads the bean when the task runs. VncShareBean's constructor calls setId(2L). ShareModel uses 2L for reconnect handoff, surface setting, stopScreenSharing and closeShareById. The media side uses 1L, and MeetingLayoutModel passes the int literals 1 and 2 to onShareTabSwitched. Comments in several places restate "id 2 is VNC", which is the only thing keeping them in sync.

I'll put named constants on BaseShareBean, since both bean types extend it. Its subclasses can then write VNC_ID unqualified. I considered constants local to each model, but that would scatter the definition again. The values must stay 1 and 2 so lookups keep matching stored ids. The layout call currently passes an int, so I need to check that onShareTabSwitched still compiles with a long constant, or adjust its signature. Behaviour shouldn't change: null beans are still tolerated by stopShare and stopReceive. A test should assert that a new VncShareBean's getId() equals VNC_ID and that getShareBean(VNC_ID) returns it.